On the Wi-Fi input screen in ConfigInputWifiAty, each resume registers a fresh Wi-Fi state receiver without releasing the one already there. Resuming twice without a stop in between, or stopping without a matching resume, can leak a receiver or fail at unregistration. Registration should stay balanced across any lifecycle sequence.

Right now onResume always builds a new WifiStateChangedReceiver and assigns it to receiver, and onStop calls receiver.unregisterWifiReceiver(). The comments assume resume and stop always come in pairs, but onPause followed by onResume, with no onStop, is a normal path. In that case the old receiver is overwritten while still registered, so it is never unregistered and keeps delivering networkChanged callbacks. The receiver field also keeps pointing at an unregistered object after onStop, so any later unregister would hit a stale instance.

I don't want to move registration to onStart or add a separate "registered" flag. The simpler fix is to treat the field itself as the state. In onResume I unregister any existing receiver before creating the new one, and in onStop I null the field after unregistering. That way a non-null receiver always means "currently registered". onStop still dereferences receiver without a null check, so a stop with no prior resume would still fail there. A test should resume, pause and resume again, then stop, and check that only one receiver is active and that stopping unregisters it cleanly.